The composite feature graph (FeatureGraph and its base CompositeFeatureBase) exposes itself through a project-specific FeatureScopeComponent marker. Code that expects Hilt's standard activity-level component cannot treat it as one. It should be recognised as Hilt's ActivityComponent directly, so activity-scoped bindings and entry points line up.

Right now FeatureGraph extends app.di2.CompositeFeatureBase and implements FeatureScopeComponent alongside DefaultFactories.FeatureEntryPoint, FeatureCreatorEntryPoint and FeatureContextHelper.HelperEntryPoint. The base class lists the same custom marker. The graph already touches Hilt's FragmentComponent and the fragment and ViewModel component builders, so it sits under Hilt's component hierarchy. The activity level is the odd one out, because it uses the app's own scope interface instead of dagger.hilt.android.components.ActivityComponent.

I will swap the marker for ActivityComponent in both FeatureGraph and CompositeFeatureBase and leave the other entry-point interfaces alone. Changing only one class would leave the two declarations out of step. I also need to check the remaining users of app.scopes.FeatureScopeComponent: anything that casts to it, installs modules in it, or scopes bindings to it. Each of those probably has to move to ActivityComponent or ActivityScoped. A test should confirm that a FeatureGraph instance is an ActivityComponent and that the fragment component builder still resolves through it.